On the car-dollar list screen, a pull-to-refresh that starts while a load-more is still pending can have its fresh first page joined onto the old list instead of replacing it. The 15-minute auto-reload countdown is also decremented by a timer task while a refresh resets it. Both should behave predictably so the list and the auto-reload stay correct.

Today mIsReadmore is set by a load-more request and only cleared when that response arrives. OnRefreshListener sets mPageNo to 1 and fires a new request but leaves the flag alone. If a load-more is in flight when the user refreshes, the flag is still true, and the page-1 response is probably appended to mDataList rather than replacing it. That gives duplicate or stale rows. The fix is to clear mIsReadmore at the start of a refresh and to update the field comment to match. A late load-more response could still arrive after the refresh. That case needs a separate look.

Minute15 is decremented by 1000 every second on the timer thread and checked against zero there. It is reset to 15*60*1000 on the UI thread during refresh. The read-modify-write on the timer thread can overwrite the reset, so I will guard both sites with the same monitor, the activity instance. The test should pin down that a refresh during a pending load-more shows only the new first page, and that the countdown restarts from full.